Callers that open the QR scanner pass SCAN_TYPE as bare integers (1, 3, 4) scattered across presenters and activities, and nothing says what each number means. Give each scan mode a shared, named definition so callers stay consistent and readable.

In ConfirmAppointmentPresenter, hl7() builds a Bundle, puts the literal 1 under "SCAN_TYPE" and starts ScanQRCodeActivity. The sub-account presenters and PersonInformationPresenter pass 3, and NursingCareDetailActivity passes 4. Nothing at those sites explains these values, so a typo or a mismatch with what ScanQRCodeActivity expects would go unnoticed. From context, 1 here seems to be an insurance-card scan, 3 an ID card plus insurance scan, and 4 home nursing. I plan to name them INSURANCE, ID_CARD_AND_INSURANCE and HOME_NURSING in a Scan group inside the existing Constants utility, not as per-file constants, so every caller shares one source.

The values must stay exactly 1, 3 and 4 so behaviour does not change. I still need to check that ScanQRCodeActivity's own handling of "SCAN_TYPE" matches, and ideally switch it to the same constants. The "SCAN_TYPE" key string stays as is. Each file using the constants needs an import of com.elvozo.app.utils.Constants where it lacks one. A small test should assert that each constant equals its old literal, so the scanner keeps receiving the same values.